The public methods of RenderTarget, and the private record handlers in WmfRenderer that call them, have names that don't match what they do. The method that selects an object from the table is called setTextAlignment. The one that restores a saved device context is called setWindowExtent. The one that fills a PATBLT rectangle is called drawRoundRect. Only per-method comments and a class note explain this, which makes the code hard to read and easy to call wrongly. Each method should be named after the metafile record it serves, with rendering behaviour exactly as it is today.

RenderTarget holds the object table and the device context state and draws records onto a Graphics2D. Its public methods work correctly, but their names describe something else. setTextAlignment(index) calls visit on the slot, which is SELECTOBJECT, and setRasterOp(index) nulls the slot, which is DELETEOBJECT. moveTo saves the DC and setWindowExtent restores it. flipHorizontal sets dc.flipY and flipVertical sets dc.flipX. setPenMode stores bkMode, while setBackgroundMode stores rop2. setBrushRed, setBrushGreen and setBrushBlue change bkColor, and setBkColor sets textColor. Each comment states the real record, and the class Javadoc carries a paragraph admitting that members go by the names WmfRenderer calls them. WmfRenderer repeats the problem in its dispatch switch. Record 301 goes to setTextAlign, 496 to setRop, 295 to readWindowSize, and 247 and 1791 to beginPage.

I want every method named after its record, on both sides. In RenderTarget that gives selectObject, deleteObject, setWindowOrigin, flipX, flipY, saveDC, restoreDC, setBackgroundMode, setRop2, setBkColorRed, setBkColorGreen, setBkColorBlue, setTextColor, setTextAlignRatio, setTextVerticalAlign, drawRoundRect, fillRectangle, fillPolyPolygon, drawArc and drawPie. The WmfRenderer handlers and switch cases get matching names. Once the names agree, the explanatory class note can go. I don't want to keep the old names as delegating aliases or add a lookup table of comments. That would leave two vocabularies side by side, and the misleading names would stay callable. Since WmfRenderer is the only caller I know of, renaming both sides together is cheaper. Other callers of these public methods still need a search.

The risky part is that several new names are the old names of different methods. drawPie used to mean ROUNDRECT and will mean PIE. drawRoundRect used to mean PATBLT and will mean ROUNDRECT. setBackgroundMode used to store rop2 and will store bkMode. flipX and flipY replace flipVertical and flipHorizontal in crossed form. Where the parameter lists differ, the compiler catches a stale call. drawPie goes from six doubles to eight, drawRoundRect from four to six, and setBkColor(r,g,b) disappears from RenderTarget. setBackgroundMode(int) keeps its signature, though, so a caller left unconverted would compile and silently write bkMode instead of rop2. The flip methods are similar because the new names reuse the old vocabulary. I'll rename in an order that never leaves two meanings under one name, and then check every call site by hand.

In WmfRenderer, the handler bodies have to pass the same values to the renamed targets. selectObject and deleteObject read a word as an index. restoreDC reads a signed word and still takes curX from renderer.getCoordinate(). In the switch, 513 goes to setBkColor and 521 to setTextColor, and 523 and 524 go to setWindowOrigin and setWindowExtent. For handlers whose bodies I'm only renaming, such as setTextCharExtra, createEmptyObject, setWindowOrigin and setWindowExtent, I still need to check that they call the right RenderTarget methods under the new names.

restoreDC's counting logic must not change. A negative index pops that many states. A positive one pops savedContexts.size() - savedIndex + 1 states, and the loop stops when the stack is empty. saveDC should still capture the position and the clip, or null when graphics is absent. Both should be carried over untouched.

A test should pin behaviour rather than names. Rendering a sample metafile to an image should give the same pixels as before. Targeted checks should cover the swapped-name pairs. A SETROP2 record must change rop2 and leave bkMode alone, and SETBKMODE the reverse. PATBLT must fill a plain rectangle while ROUNDRECT draws rounded corners. A negative window height must set flipY and a negative width flipX. SETBKCOLOR and SETTEXTCOLOR must land in bkColor and textColor respectively.